The profile screen has three problems. First, after a user verifies their email in the mail app and comes back, the screen still treats them as unverified. Second, a user who signed in with a phone number and has no email can crash the screen. Third, the "Resend Link" action always says the link was sent, even when sending fails. The profile should show the user's current verification state, handle accounts that have no email, and report truthfully whether the resend worked.

Today onResume calls setUserData directly. That method reads FirebaseAuth's cached current user. If the user is null, it finishes and returns early. Otherwise it fills the views and calls user.getEmail().isEmpty() to decide whether the email field is shown. The cached FirebaseUser keeps whatever state it had when last loaded, so isEmailVerified stays false after a verification done outside the app. Also, getEmail can return null for phone sign-ins, and calling isEmpty on null throws. The resend handler calls sendEmailVerification and shows R.string.send right away, without looking at the result.

In onResume I will reload the current user first and call setUserData in the completion listener. The listener is scoped to the activity with addOnCompleteListener(this, ...), so it is dropped if the activity stops. If there is no user, I still call setUserData directly so the existing finish path runs. I use onComplete rather than onSuccess so a failed reload, for example when offline, still fills the screen from cached data. The email check becomes a null-or-empty test. The resend handler waits for the task and shows R.string.send on success or R.string.something_went_wrong on failure. That string resource needs to exist, and I should check it does.

Tests should check three things. An account with a null email hides the email field instead of crashing. A user verified outside the app no longer gets the verify dialog after resume. A failed sendEmailVerification shows the error snackbar.